In MyOss, streams passed to storage.upload are left open. This happens both when a local file is uploaded and when an object is moved to a new storage. Each call leaks a file handle or connection. Long-running services eventually run out of descriptors or keep files locked. Every upload stream should be released once the upload returns or fails.

In the local-file upload path, MyOss checks that the file exists and opens a FileInputStream. It then hands the stream to storage.upload to get object_id. Nothing ever closes that stream, either on success or when upload throws. The storage-move path has the same problem: it obtains an inputStream from the old storage and passes it to storage.upload for the new storage without closing it. Unless every storage implementation closes the streams it receives, which I'd rather not rely on, each call leaks a handle.

For the file case I own the stream, so try-with-resources fits, with object_id assigned inside the block. The move path receives its stream from elsewhere, so I wrap the upload in try/finally with IOUtils.closeQuietly. That way a close failure cannot mask the upload's exception, and the import is needed. The sibling MyOss copy has the same two leaks and gets the same fix. A test should check that the stream is closed after upload, including when upload throws.